The settings test in the "mine" jobs tests does too much. Besides checking about, the QQ group key and logging out, it also drives the image-cache screen: it seeds a file in Glide's disk cache folder, checks that the size appears, clears it and checks that it reads zero. To get a clean start it nulls Glide's private static fields through reflection, which ties the test to library internals and to whatever earlier tests left behind. The cache screen should be tested in UtilsTest instead, and this test should cover only the rest of settings.

Right now settingsClearCacheShowAboutJoinQqGroupAndLogOut signs in and calls a small forget helper that uses reflection to set Glide's static "glide" field and DiskLruCacheWrapper's static "wrapper" field to null. It does this because a Glide instance or disk cache left by an earlier test keeps its cache folder. Then it writes 3000 bytes to image_manager_disk_cache/a/b under the cache dir. It opens settings and waits until the formatted size appears. It opens the clear-cache screen, clicks rl_clear_question_cache, confirms the dialog, waits for the zero size and asserts that the file is gone. Only after that does it check about, the QQ key and logout.

Emptying the private statics of a third-party library is fragile. A Glide upgrade that renames those fields breaks this test with an error that has nothing to do with settings. The reset is also needed only because the test shares process state with other tests that touch Glide, so the test's outcome depends on test order. The cache screen is a separate concern, and the doc comment should say it is covered in UtilsTest. I still need to check that UtilsTest covers the seed, show, clear and zero checks. Until it does, removing them here loses coverage.

I could keep the cache checks and replace the reflection with a public Glide teardown. That still ties this test to the cache folder layout and to Glide's lifecycle. So I take the cache part out completely. The forget helper, the Formatter, Field, Glide and DiskLruCacheWrapper imports and the seeded file all go with it. I keep the Files and File imports unless nothing else in the class uses them, which I still need to check. The test name still says "ClearCache". It is also a reasonable moment to fix a race in CollegeJobsTest. That test waits only until the server's targets drop "c02" and then asserts right away that UniversityTargetCache holds 2 targets. The local cache may not have caught up yet, so I fold the size check into the same Screens.until condition.

After the change, the settings test should still prove that the about screen shows "好分数 1.0", that the QQ group key is sent as before, and that logout starts LoginActivity and clears UserPreferences.getUserId() to "". It should run the same no matter which Glide-using tests ran before it. In the college test, the wait should end only when the server and the local target cache agree.